The app's member web pages (event popups in the main screen, banners, login's find-ID, find-password and join pages, and the terms page reached after login or from the intro) open in the partner-service webview. There, back does not step through visited pages, and from the intro it does not return to login. Route these pages to the member popup webview instead.

In MainActivity, when an event popup's web URL is neither a store link nor one to open externally, the code builds an intent for NewPopupWebviewActivity with WEB_URL "4" and the POPUP_URL extra. The same routing is used in IntroActivity, BannerPagerAdapter and LoginActivity. NewPopupWebviewActivity's test for job 45 describes it as a partner service. So the member pages probably belong in PopupWebviewActivity, which needs to handle back as the tests expect. It should step back through webview history while canGoBack holds, finish when it no longer does, and return to LoginActivity when opened with IS_FROM_INTRO.

The fix is to swap the target class and keep the extras as they are, so the selector codes ("0" to "4") and POPUP_URL reach the member screen unchanged. In MainActivity I add the PopupWebviewActivity import and keep the NewPopupWebviewActivity import, since it may still be used elsewhere in the class. That needs a check. Tests should pin down four things: the started component, the URL loaded into biz_webview, back calling goBack once and then finishing, and the intro path starting LoginActivity. The find-ID case moves out of NewPopupWebviewActivityTest.